The answer detail screen has fallen out of step with the shared dependency-injection component and the list and adapter callback interfaces it implements. The rest of the app now uses the renamed entry points, so this activity no longer builds against them. Agree and disagree taps also appear to hand the two count views to their callbacks in the wrong order, so the wrong view may be updated. The screen should build again and behave as before: voting, comment long-press, image preview, opening a user's page and the bookmark/comment counts. Comment submission should be reachable from tests.

Every request method in this activity works the same way. It builds a params map, wraps it in an ActivityTaskFactory, and calls createActivityComponent(factory).execute(this) so the subscriber or presenter fields are filled for that single request. Then it starts that subscriber. The shared component now exposes inject rather than execute. MyTopicActivity and QuestionDetailActivity already call inject(this), so every call site here has to follow. The javadoc on the injected fields names the call too, and it has to say inject or it will mislead the next reader. The per-request pattern itself stays: each method still injects before touching its field, so a later request overwrites the fields from an earlier one, exactly as today.

The callback interfaces this activity implements have also been renamed. This looks like the same pass that hit TipListCallback in MyTopicActivity, where showImages, toggleLike and openTip appear. The renames here are onAgreeClick to vote, onDisagreeClick to unVote, onCommentLongClick to onReplyLongClick, openPhotoPreview to showImages, and setCountViews to showCounts. All of these carry @Override, so the compiler will flag any name I miss. The bodies stay the same: the ownership check and delete dialog on long-press, the ViewPagerActivity launch with PageType.ANSWER_DETAIL, and storing the bookmark and comment count views.

openUserPage turns into two methods. QuestionDetailActivity shows the interface now has both onUserClick and openUserCenter. I will make onUserClick delegate to openUserCenter, and openUserCenter keep the intent to PersonalHomePageActivity with the "INT" extra. That way both entry points land on the same page. I prefer this to copying the intent code into both methods, because copies drift apart.

The vote handlers need more care than a rename. Right now the agree path builds AnswerAgreeCallback2 with disagreeTextView before agreeTextView. The disagree path builds AnswerDisagreeCallback2 with agreeTextView first. Those orders are probably backwards from what the callbacks expect. I read the constructors as taking the view being acted on first and the opposite view second, though that still needs a check against their signatures. If that reading holds, agree should pass agreeTextView then disagreeTextView, and unVote should pass disagreeTextView then agreeTextView. The method parameters stay in agree-then-disagree order, so only the constructor arguments get swapped.

Two smaller edits round it off. submitComment changes from private to final, which opens it to package-level callers such as a test without letting subclasses override it. This matches the final package-private request methods in QuestionDetailActivity. The field defaultFlipperChild is renamed backspaceCount and keeps its value of 2. Its purpose is unclear from the name alone, so before renaming I want to check what reads it, so that no reference is left behind.

A test should check several things. Tapping agree reaches AnswerAgreeCallback2 with the agree view first, and disagree reaches AnswerDisagreeCallback2 with the disagree view first. onUserClick and openUserCenter both start PersonalHomePageActivity with the user id under "INT". showImages opens ViewPagerActivity with the answer-detail page type. Calling submitComment directly injects with answer_id and content and then subscribes commentAnswerSubscriber. If a lingering execute call or an old callback name is still in place, the build will fail before any of these tests runs.